The Robolectric launch check drives the app the way a user would: it starts the splash screen from the launcher intent, then follows each activity that a screen starts. Today a screen that finishes itself after starting the next one, as a splash screen does, is left resumed forever. Its lifecycle never ends, so its timers and callbacks can keep running behind the screen that follows. The run should end such screens, as the device would. The stub servers should also come up once per test class rather than inside the one test.

Right now `launchFromIcon` builds the `FlashAct` controller and keeps only the `Activity` it returns. `follow` does the same for the next screen: it reads `getNextStartedActivity`, builds and sets up that activity, and returns it. The controllers are thrown away, so nothing can ever move the earlier screen past resumed. `follow` already lets the screen's timers and fetches run through `settle`, and later calls to `settle` will run any pending work the old screen posted. On a device, a screen that called `finish()` would be paused, stopped and destroyed.

I'll keep the current controller in a field. When following, I save the previous controller, build the next one, and if `from.isFinishing()` I take the previous one through `pause().stop().destroy()`. I do this only after the new activity is set up, which is roughly the device's order: the new screen comes up and the old one stops. Screens that don't finish stay alive, since the user could still go back to them. The reason to keep controllers, rather than call something on the `Activity`, is that only the controller drives its lifecycle. There is one edge case. When no activity was started, `follow` returns early and does not touch `current`. A screen that finishes without starting anything is therefore left alone, which is acceptable for now.

Moving `StubServers.ensureStarted()` into a `@BeforeClass` method makes the servers part of the fixture and not of the test body. Since it is "ensure", it probably does nothing on a second call. The tab shadows that now start real child activities make the lifecycle matter more. A test should show that after the splash hands off, the splash is destroyed while the next screen is resumed.